When advertisements are already cached, the getAdvertisements callback fires twice with the same cached list, so apps render banners twice for no reason. Separately, a listener that unregisters itself from inside its own callback (or registrations arriving while listeners are being notified from a background thread) can break the notification loop. Cached results should be delivered once, and listener changes during notification should be safe.

Right now, when the cache lookup runs, the listener gets the BannerDatabase list, the registered listeners are triggered, and then there are two paths. If the list is null or empty, a thread asks the server and calls the listener again with that result, which is null on failure. Otherwise the else branch calls listener.onAdvertisementReceived(banners) a second time with the same list. The comment even says either branch informs the listener twice. A second call on the server path makes sense, since new data may arrive. A second call on the cache path only repeats the first, so I am dropping the else branch and changing the comment so it describes only the empty-database case.

The listener list is a plain ArrayList. It is iterated on worker threads while the UI thread registers listeners, and a listener that unregisters itself during the callback changes the list mid-iteration. I am switching to CopyOnWriteArrayList. Reads are frequent and writes are rare, so copying on each write is cheap, and every iteration sees a stable snapshot. That seems simpler than adding synchronized blocks around each registration and trigger call.

The test should register a listener that unregisters itself inside the callback. It should check that a cold call produces two callbacks, null then the server list, and that a warm call produces exactly one callback holding the two cached banners. It should also check that the banner request count stays at one.